Robolectric tests that need real picture decoding fail when they run together with other tests: the app's native library loads into only one class loader. All tests should share one sandbox and still decode the real picture, including the new grid result tests.

Today PanoramaTest, like NoCropTest, declares @Config(shadows = [NoCropMediaShadow::class]) on the class, on top of @GraphicsMode(NATIVE). That gives these classes a sandbox configuration that differs from other test classes. Robolectric probably builds a separate sandbox, with its own class loader, for each distinct configuration. The app's native library can load into only one class loader, so a second sandbox breaks it. The grid result tests I am adding also need the real getBitmap, so adding one more per-class annotation there would only make the problem worse.

The fix is to set the shadow once for every test in src/test/resources/robolectric.properties, next to graphicsMode. Then I drop the per-class @Config and its unused import here and in NoCropTest, and note this in the NoCropMediaShadow doc. I keep the @GraphicsMode annotation as it is. A full test run with panorama, no-crop and grid tests together should pin down that they share the sandbox and still decode the written picture instead of a blank bitmap.